The repair/service list request ignores the date range the user picks. It only sends the agent and the status, so the returned list is not limited to the chosen dates. The chosen start and end dates should restrict the results.

Today getBaoxiu builds a POST to Api.GET_WXLIST with only agent_code and srv_sts, and the comment above it says so outright: the date range, search text, srv_man and filter name are set elsewhere but never reach the request. That explains the complaint. The dates live in back_date1 and back_date2, but the request never carries them, so the server has nothing to filter on.

The smallest fix is to add back_date1 and back_date2 as parameters next to the existing ones and to update the comment, which should still say that search text, srv_man and the filter name are left out. I'm leaving those out on purpose because only the date complaint is in scope. I still need to check whether empty or null dates get posted as blank values and whether the server accepts that, and whether it expects those exact parameter names. A test should confirm that both dates are included in the request, and that changing them changes the list that comes back.